Login and the other screens still extend the numbered base class BaseActivity2. The project wants a single, plainly named base activity, BaseActivity. LoginActivity should extend it, with its presenter injection and behaviour unchanged, so every screen shares one consistent foundation.

LoginActivity extends BaseActivity2<LoginPresenter> and implements LoginContract.View2. Presenter injection runs through DaggerLoginComponent, which holds a MembersInjector typed on BaseActivity2<LoginPresenter>. The goal is to move the whole app to BaseActivity. That means swapping the import and the superclass here. I am not touching the View2 contract, the bindings, the EventBus subscriptions or the attemptLogin logic. A local alias or extra subclass would only keep the numbered name alive, so a direct rename is cleaner.

The other subclasses have to move at the same time. That covers the presenter-typed ones (register, main) and the raw-typed ones (guide, upgrade info, red packet). The generated Dagger components also need to switch their base injector type, or injection will not compile. I still need to check that BaseActivity offers the same hooks and generic parameter that BaseActivity2 did. A test should confirm that LoginActivity still gets a non-null injected presenter and that the login button still enables only when both fields are filled.